The example host brings up the applications without any of the container's own parts. No service layer runs, so configuration management, request notification and the cache are missing. JARM monitoring is off. Sessions are never persisted, and background jobs have no job scheduling to connect to. Code that depends on these services cannot be tried in the example the way it runs in a real container. Starting the example should bring these parts up first, as a container would. The session store's directory should be settable through "vmc.session.store.filesystem.directory" and default to a "sessions" folder under the user's home. Background jobs should use local scheduling unless "jco.client.*" is configured.

Right now `Example.start` does only a few things. It runs the schema SQL, calls `ConfigSession.init()`, loads the registry properties and builds a bare `new RFCContainer()`. It then registers the handler class of each registry key that does not start with "fields.". Per-caller state lives in a map of `SessionImpl` keyed by caller, and `session(caller)` hands out only the `SessionData` for `APP_NAME`. `call` passes just that data to `container.handle`. Nothing starts the service layer, monitoring or a session store, so the container and the engines run without the infrastructure they expect.

The service layer comes first. The server ships a `services.xml` next to `ServiceLayer`. I read it with `XMLConfigReader` against the system properties, turn it into a `ServiceConfigurationList`, and start a `ServiceLayer` over it under "core". This has to happen before `ConfigSession.init()` and before the handlers load. Engine caches such as the KB descriptor cache should land in the cache service's regions rather than in private maps. I keep the layer in a static field with an accessor so callers and tests can look up and connect services. The container gets the layer through its constructor, which means `RFCContainer` needs a constructor that takes it.

For monitoring I switch JARM on. I initialise the common JARM delegate with the `JarmRegistry` instance in all three roles and call `ConfMonitor.setMonitorOn()`. The session API's own monitoring start, which registers its MBean, is `initMonitoring` on `ConfigSession`. It is probably protected, so rather than widen it I use a small private nested subclass whose static method calls it. That is a little odd, but it leaves the session API alone. This subclass must be serializable-clean, so I give it a `serialVersionUID`.

For the session store I resolve the directory from "vmc.session.store.filesystem.directory". If the property is unset, it falls back to user.home plus "sessions". I create the directory if it is missing and write the resolved path back into the property, because `GenericFsSessionStore` probably reads it from there. For background jobs, when "jco.client.ashost" is absent I set ashost, sysnr, client and user to local values so jobs go to the in-process scheduling. If the user already set ashost, I leave all the jco settings untouched. I check only ashost, so a partial configuration without ashost would be overwritten for those four keys. That is acceptable for an example host.

The container now needs the caller's whole `Session`, not just its data. I add `callerSession(caller)`, which creates the `SessionImpl` on first use. It gives the session a `SessionMetaData` named after the caller, so the store can persist it, and it attaches a `SessionAttributeTracer` as the single attribute listener. `session(caller)` then delegates to it, which keeps existing callers working. `call` passes both the session and its data to the new `handle` signature. Both methods stay synchronized on the class, so a caller still gets one session.

Tests should pin down several points. Looking up "Cache" in the started layer yields `CacheManager` as the service interface. Connecting to it gives a manager that knows the knowledge-base region, returns null for an unlisted region, and is released afterwards. The engine's descriptor cache should be the same object that sits in that region, and the cache admin should count entries there. I also want checks that the session MBean is registered, that JARM records requests, and that jobs submitted without jco settings actually run locally.